Each screen model builds its store differently. Some pass the model itself as a scope, and the StoreData parameter names vary from model to model. The models should all build their store one uniform way and expose state through a getter. That keeps them consistent with the shared store API and removes the drift that makes every model read differently.

GoodsSubCategoriesModel currently calls makeStore with `this` as the first argument. Its StoreData uses `initialState` and `data = emptyList()` for the start effects, and it exposes `stateFlow` as an overridden property. The sibling models disagree with each other: filters used `effectsMiddleware`, `defaultState` and `lifecycleList`, categories used `middlewares`, and filter parameters used `dispatcher`. The shared store API is being aligned to one shape, and this model has to follow it.

I will drop the scope argument and pass only StoreData. I will rename its fields to `initState` and `initEffects`, keeping the empty effect list, and supply `actionToEffect` as an identity lambda on GoodsSubCategoriesEffect, since effects here already are the store's input. The `stateFlow` override becomes `getStateFlow()`, which probably means the model interface changed as well. Middleware, logger, reducer and dispatchers stay as they are. A test should check that the initial state still equals `GoodsSubCategoriesReducer.initialState()`, that no effect is dispatched at start, and that an effect passed through `effect` reaches the reducer unchanged.